The inbox detail screen still loads its header image through the in-house image loader wrapper, while the rest of the app is moving to Coil. I want this screen on Coil too. It should keep the same behaviour: a spinner placeholder, memory caching, the landscape "photo unavailable" fallback and a crossfade. That way there is one image stack, and the old wrapper can be dropped.

Right now InboxDetailActivity builds a request with ImageLoader.with(applicationContext). It sets the inbox image, a listener that stops the spinning drawable, that drawable as placeholder, ImageCachePolicy.ENABLED, the photo_unavailable_landscape error resource and crossfade, then calls into(imageBack). The other callers are Java, so they need a full ImageRequest.Builder plus a Coil.imageLoader(...).enqueue(...). Kotlin lets me call the ImageView load extension straight on imageBack and configure it inside the lambda. Caching maps to memoryCachePolicy(CachePolicy.ENABLED), the same mapping the other screens use.

The tricky part is the listener. The old single listener presumably ran on every completion. Coil splits this into onSuccess and onError, so I pass both and stop the drawable in each. Otherwise the spinner keeps running after a failed load. Requests that are cancelled still need a check. The imports move from image.* to coil.load and coil.request.CachePolicy. A test should check that the placeholder stops on both success and error, and that the error drawable appears for a bad URL.